In the new-game form, the validation callback that combines the game name, remarks and synopsis text changes uses generic parameter names like charSequence1 and charSequence2. That makes it easy to check the wrong field. The parameters should say which field each one holds, with no change in behavior.

The Function3 passed to the combine call takes three CharSequence values, named charSequence, charSequence1 and charSequence2. Their order follows the observables passed in. Going by how the body uses them, the first is the game name, the second the remarks, and the third the synopsis. The body checks each with TextUtils.isEmpty and returns true only when all three are non-empty. Because the names are positional, a reader has to match them against the argument list to see that charSequence1 means remarks and charSequence2 means synopsis. Getting that order wrong is an easy mistake, and nothing in the code guards against it.

I'll rename the parameters to gameName, remarks and synopsis and update the three isEmpty checks to match. The combined boolean and the order stay the same. I'm not turning it into a lambda or changing the combine call, so the change stays a pure rename. Before settling the names, I checked the argument list: the second observable is remarksChanges and the third is synopsisChanges. Only part of the argument list is visible here, and the names must follow the real emission order. If a test covers this, it should check that the submit state is enabled only when all three fields are non-empty. That behavior should be the same before and after.